The screenshot harness that starts an app's screen under Robolectric and writes target/start.png (following onward screens on request) cannot get past an entry screen that waits on runtime permissions or on a first-run guide. The permission dialog blocks the way forward, or the guide stays up, so the follow mode never reaches the screens behind it. I want two opt-in system properties. One grants the permissions the manifest requests, the way a user would. The other taps named views once a screen has run. Both should be documented in the class comment next to the existing options.

Right now the harness builds the intent from -Dstart.activity and -Dstart.extras, prints the application class, and then loops. On each step it starts the activity, idles for start.idle milliseconds, prints the view tree, and writes a PNG. Then it asks shadowOf(activity).getNextStartedActivity() for the next intent and stops when follow runs out or nothing was started. An entry activity that checks permissions probably shows a dialog and starts nothing, judging from the EntryActivityTest case where a denied READ_PHONE_STATE holds it behind a ConfirmDialog. A first-run guide only moves on when its start button is clicked. In both cases the loop ends at the first screen.

For permissions I want to grant what the app asks for, not a hard-coded list, so the harness stays generic. I'll read requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. That array can be null when the manifest declares none, so I have to guard for it. I'll do this once, before the loop, behind Boolean.getBoolean("start.grant"). This means a plain "true" turns it on. The comment says "=1", and I need to check that wording, because Boolean.getBoolean does not treat 1 as true. getPackageInfo can throw NameNotFoundException, so the enclosing method probably has to declare or handle it.

Tapping belongs after the picture, so the image still shows the guide, and before getNextStartedActivity, so whatever the click starts gets followed. Ids come as a comma list and are resolved by name through getIdentifier against the app package. An empty string or an unknown name gives 0 and is skipped. A view that is missing or not shown is skipped too, so the same list can apply to every step. After each click I idle the main looper. To check this, I'll run the harness on the entry screen with grant and tap set to the guide's start button and see that it reaches the next screen.